The Compose runtime types in this code are referenced under inconsistent, unclear packages, such as runtime.Composer and o0.ComposerEmpty, instead of androidx.compose.runtime. I want these references to point at the real runtime package so the code reads clearly and lines up with the other Compose files.

In PrefetchContent, Composer is imported from runtime, and DisposableEffectImpl and the Empty sentinel come from o0, through o0.ComposerEmpty and o0.ComposerCompanion.Empty. The code compares the value from composer.rememberedValue() against that sentinel to decide whether to build the ContentCache once. None of the logic is wrong. The trouble is that the package names hide what these types are, and other files (ScreenRouter, ContentLambda, SaveableProvider, ScreenLambda) are moving their runtime references to androidx.compose.runtime as well. I point Composer, DisposableEffectImpl, ComposerEmpty and ComposerCompanion at androidx.compose.runtime. The remembered-value comparison and the cache-once behaviour stay exactly as they are.

I leave MutableState under o0 for now, since the other files also keep some o0 imports, such as MutableState and ProvidedValue. Whether it belongs in the runtime package still needs a look. Any remaining references in the project to runtime.Composer or o0.ComposerCompanion need to move together so the types still resolve. A test should confirm the code compiles and that the cache is still created only on the first composition.